The first-setup screen is wired to an observer with an unclear name (ActivityObserver) and an unclear method on the ad state (e). Its metrics come from the onboarding package. The screen should use a clearly named LiveData observer and a properly placed UserMetrics view model, so that the native ad still shows in its container and is hidden when there is none.

Right now UserFirstSetupActivity registers for dataStore.adState with a method called e and passes ActivityObserver(this, 7). It imports UserMetrics from the onboarding package, next to OnboardingPagerAdapter. The names don't say what happens. The observer kind 7 is what places the native ad into binding.adContainer, or hides that container when the value is null. I'm moving that behaviour into a DataObserver in the observer package, a class that handles the app's LiveData callbacks. UserMetrics moves to a viewmodel package as a plain ViewModel holding the page values.

The activity's call becomes the standard observe(owner, observer), with the activity as both lifecycle owner and target. DataObserver casts target to UserFirstSetupActivity and reads binding.adContainer, so binding has to stay reachable. ClickRouter's kind 15 also reads setup.viewModel as viewmodel.UserMetrics, so the activity's viewModel field has to be that type. Any other users of the old ActivityObserver or onboarding.UserMetrics still need a look. A test should check both outcomes of posting to adState: a null value leaves adContainer GONE, and a NativeAd is handed to AdManager with the ad_native_step layout.